The free-book payment sheet picks the wrong payment method in three cases. A card newly added in the sheet is recorded by its brand value instead of the matching payment type, so a MADA card can come out as CREDIT. A voucher forces the type to COUPON even when wallet plus voucher doesn't cover the cost. And the wallet switch locks when the available balance is zero, even though the wallet still holds an amount. Each case should select the correct method so checkout charges the right way.

In onPaymentCardSelected the code assigns cardModel.cardType.toLong() straight to model.paymentType. That works for saved cards, whose type is already a payment type. A card added inside this sheet carries its brand instead, so the number is wrong. getType already maps a brand to a payment type and returns -1 when it doesn't recognise the value. I use its result when it isn't -1 and otherwise keep the raw cardType. That keeps saved cards working and lets added MADA cards map to MADA. One edge case: if a saved card's type value also happens to be a brand value that getType recognises, it would be remapped. I still need to check getType's table against the payment type values for overlap.

In the voucher branch, paymentType is set to COUPON unconditionally after handleWalletWithVoucher. The comment there admits the method list has already been narrowed to cards when the cost isn't covered. I compute coverage as availableWalletAmount + voucherAmount >= totalCost before calling handleWalletWithVoucher, in case it changes state. COUPON is assigned only when covered, so otherwise the type is left as handleWalletWithVoucher set it. It is worth checking what that value is.

handleWallet disables the wallet on availableWalletAmount == 0.0 alone. I add walletAmount == 0.0 so a balance that is on hold keeps the switch enabled. Both checks stay exact comparisons.

Tests should cover four things: an added MADA card giving MADA, a saved card keeping its type, voucher plus wallet just below and exactly at totalCost, and zero available with a nonzero walletAmount.